The Waiyanshe copyright-video request does not line up with the rest of the code: it signs with a digest helper and calls an API method that the base request and service interface probably do not offer under those names. It should build, sign correctly and reach the media endpoint.

Today the request builds a connect string from appid, courseid, secret, timestamp and uniqueid, digests it with hash(), upper-cases the result, and puts it in the body as sign. It then calls requestWaiyanshe(body) on the API created from baseUrl. Neither name probably matches what the project provides. The signature has to be an MD5 digest that the server checks, so I point the sign at the existing md5 helper rather than inventing a generic hash. I point the call at the interface's getMedia method rather than adding a new method to the interface. The other files around this are being brought into line with their callers in the same way.

The connect string, the order of its fields and the upper-casing stay as they are. The server compares case, so a lowercase hex digest would fail. I still need to confirm that md5 returns lowercase or mixed hex, so that toUpperCase keeps its meaning. I also need to confirm that getMedia takes a Map<String, String> body.

A test should pin down that sign equals the upper-cased MD5 of the exact connect string for fixed inputs. It should also check that the body carries appid and sign and that the request goes through getMedia.